The composable restart lambdas wrap their bodies in calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name is unclear and does not tell a reader what the calls do. Wherever a composable body is bracketed this way, the bracket should go through the Compose runtime's own trace-in-progress check. Readers can then recognize the standard composition tracing pattern, and the code depends on the runtime API instead of an unexplained helper. Behavior should otherwise stay the same.

Each restart group in RestartGroupLambda follows the same shape. It resolves default arguments, calls restartComposer.MediaDescriptionCompat(), and then calls setDraggingDisabled.MediaBrowserCompatItemReceiver(). After that it compares initialValue and value through AudioAttributesCompatParcelizer, runs the block, and closes with a second MediaBrowserCompatItemReceiver() call before setContentView() returns the scope. The paired calls around the body sit where composition tracing checks normally go. In the sibling Java classes (VisibilityToggler, PreviewLambda3, PrimaryRefreshAction, and others) they bracket the AppTheme or render call in the same way. So I am treating the helper as the trace-in-progress check and replacing it with androidx.compose.runtime's isTraceInProgress. In Kotlin that means importing the top-level function, and in the Java files it means calling ComposerKt.isTraceInProgress().

I am keeping this a direct call-for-call replacement. The calls sit at the same positions and results are discarded, as before. I am not adding conditional trace-event calls around them, because that would change behavior and go beyond renaming the dependency. Both restart groups in this file change, four calls in total. The unused setDraggingDisabled import has to come out wherever it was imported, and the remaining callers across the project need the same sweep, so nothing still references the old helper. A check should confirm that the skip and restart paths are unchanged. Skipping should still happen only when the changed flags allow it, setContentView's null scope should still register nothing, and the default-argument masks should resolve exactly as they did.